The Compose bottom sheet delegate no longer compiles against the updated shared library APIs. The lifecycle helper is now an extension on the lifecycle owner. The progress effect exposes `isLoading` and `isNotProgress` instead of `loading` and `notProgress`. The share dialog call uses new parameter names. The delegate should build again and keep its current behavior for lifecycle observation, progress dialogs and sharing.

Right now `AddLifecycleObserver` calls `composableLifecycle(LocalLifecycleOwner.current, observer)` as a free function. The progress branch reads `commonEffect.loading` and `commonEffect.notProgress`. `showShareDialog` is called with `activity =` and `manager =`. Other modules are being moved from getter-style access to Kotlin properties. In this project's other changed code, for example, `viewModel.isLoading()` becomes `viewModel.isLoading` and `getBinding()` becomes `binding`. So the helper, the effect fields and the share dialog signature have probably been renamed the same way, and the old names in this delegate break the build. I'll call the lifecycle helper as an extension on `LocalLifecycleOwner.current`. I'll read `isLoading`/`isNotProgress`. I'll pass `context =` and `fragmentManager =` by name.

The parameters are named, so I keep named arguments and just rename them. Reordering into positional calls would risk swapping them. The progress logic must stay exactly as it is: loading with not-progress calls `showNotProgress`, loading alone calls `show`, and everything else calls `dismiss`. Other callers of these APIs still need a check. A test should confirm that all three progress branches still map to the right dialog calls, and that the share dialog still gets the activity and its `supportFragmentManager`.